Tapping the sleep timer row on the settings screen works, but the row's click handling is wired to the settings screen. It pulls the fragment out of an untyped host object, opens the duration dialog itself, checks alarm and notification permissions and schedules the timer. This makes the row hard to reuse or test, and the alarm row's on/off flag is read under an inconsistent name. The work that needs the settings screen should belong to that screen, and the sleep timer row should only report what the user did. The dialog, the permission rollback and the scheduling must behave exactly as they do now.

Today `PreferencesFragment` gives the sleep timer widget a `stateChangeListener` built from an opaque helper taking `this` and the widget. `SleepTimerClickListener` then reads `preference.host` and casts `host.c_3` to `PreferencesFragment` and `host.d_3` to `SleepTimerPreference`. That one listener opens `SleepTimerDurationDialog` with the pref key and current `durationMinutes`. It also checks `UserAlarmUseCase.hasAlarmAndNotificationPermissions`, rolls the timer back, shows `AlarmPermissionDialog`, and otherwise loads the previous radio and schedules the alarm and notification. The preference package depends on the fragment, and the contract between them is two untyped fields.

I want a small host contract that the click listener can call: one method for "show the duration dialog for this key" and one for "the timer started and stops at this time". The settings screen supplies an implementation that holds the fragment and the widget. All the fragment-dependent code moves into that implementation, and the listener just delegates. I'm not keeping the existing `stateChangeListener` shape with more casts inside the listener, because that keeps the knowledge of the fragment in the wrong package. The fragment then sets `sleepTimerWidget.host` instead of the listener. How `host` was filled from the old listener probably needs a check. While I'm here, the alarm widget exposes its state as `alarmEnabled`, so every fragment read switches to that name. This covers the radio dropdown sync, the revert after the time dialog, and the permission check on alarm key changes.

The moved code has to keep its guards. The rollback only runs if `isBindingInitialized`, because `updatePlayPauseState` and `updateStoppingAt` use the binding. The permission dialog is skipped when `childFragmentManager.P()` is true. A null host still means a tap does nothing. The dialog is still shown on `parentFragmentManager` under the same tag.

Tests should pin these down. A type-0 tap must open the dialog with the duration key and current minutes. Starting without permissions must leave the row stopped with `startedAt` at 0 and show the permission dialog once. Starting with permissions must schedule. The alarm radio dropdown must stay enabled exactly when `alarmEnabled` is true.